The attachment preview thumbnail is loaded through oddly named helper types, d1.j_2 and s1.h_2, that nobody can read or maintain. The gallery grid uses them too. Both should use plainly named image-loading options, so reviewers can see what each load does. Behaviour should not change: the thumbnail still shows its placeholder and caches as before.

When AttachmentPreview has an image to show, it builds a Glide request from mediaUri. It applies h_2().g(j_2.c).X(DrawableIds.placeholder) and loads into the view. The names are unclear, but the chain probably sets a disk cache strategy and a placeholder drawable. The GalleryAdapter has the same problem with new s1.h_2().c(), which looks like a center crop. I will use Glide's own RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(DrawableIds.placeholder). I think DATA is what j_2.c stands for, but that needs a check, because the wrong choice changes how picked media is cached. Writing the options out is clearer than wrapping the unclear helper in a comment.

The branch that tints the icon black and returns early for non-image media stays as it is. After this, the imports of d1.j_2 and s1.h_2 can go. GalleryAdapter should get the same treatment, using RequestOptions().centerCrop() through apply. A test should confirm that the preview request carries the DATA cache strategy and the placeholder. It should also confirm that gallery thumbnails are still center-cropped.